A comment sent from the live player's comment panel while logged in should be stored against the live channel, using the server's live-comment script. It probably goes to a different endpoint today, so viewers' remarks never reach the channel's comment list. Sent live comments should reach the live-comment endpoint so they show up alongside the others for that channel.

The existing tests in this class cover reading the channel's comment list: `comments(1)` opens a `LivePlayerActivity`, and the rows are checked to run newest first by id. Nothing checks where `CommentLayout.sendComment` posts. My guess is that it reuses a generic or news comment call instead of the live one, but I still need to confirm that in the layout and in the HTTP helper it calls before changing the request. The server's path is spelled `live_conmment.php`. The spelling is odd, but that is the name the server answers to, so the client has to use it exactly.

To pin this down I'll add a test that records every request path through an interceptor on the shared OkHttp client from `client()`. It opens channel 1, logs in with `SettingActivityTest.login(1, "demo")` because sending needs a user, and sends a Chinese text. The test waits with `TestServer.until` until some path contains the script name, then asserts that the exact path `/do/myapi/live_conmment.php` was requested. The paths go in a `CopyOnWriteArrayList` because the interceptor runs on network threads. The interceptor is removed in a `finally` block so it doesn't leak into later tests. Whether the posted text and channel id are encoded correctly is a separate question I'd leave to the server-side fixture.